Several Compose screens get their localized labels through a helper in the report UI package, ReportUiHelpers.getStringRes, even though they have nothing to do with reporting. This affects the reservation dropdown menu items, the table reservation content, the invoice detail items and the split-bill form. Because of it, these screens depend on an unrelated module just to read a string resource. The wanted outcome is that these screens look up their strings through the standard Compose string-resource mechanism, so the report helper dependency goes away. What each screen displays must not change: same text, same test tags, same styling.

Today every branch of DropdownMenuItemContent's switch builds a weighted, test-tagged modifier and calls ReportUiHelpers.getStringRes with a resource id and the composer. It then passes that string to TextKt.Text with ThemeColors.textColor and TextStyles.headlineLarge. The eight branches differ only in the test tag and the resource id. The default branch repeats the first branch's "btnCancelReserveText" tag and its 2131951933 id. The same helper call also shows up in TableRestoContent, InvoiceDetailItems and SplitBillFormContent, always in a composable context with a composer at hand.

The cause is plain coupling. These reservation, customer-detail and amount screens import app.ui.report.ReportUiHelpers only to turn an id into a String. Compose already does that through StringResources_androidKt.stringResource(id, composer, changed). In TableRestoContent and SplitBillFormContent, PainterResources_androidKt.painterResource is already called directly with a trailing 0, so the direct resource call matches what is already there. With the call switched over, the ReportUiHelpers import can go from each file.

I'm taking the smallest route: replace each call in place with the Compose call, passing 0 as the changed flags, as the painterResource calls do. The code itself suggests another route, which is to fold the eight near-identical branches into one table-driven body. That would touch the restart-group and skipping logic in each case, which I don't want to change in this pass. I'll also keep the existing structure and leave ReportUiHelpers in place for any callers outside these screens. I still need to check whether anything else uses it before removing it.

There are a few edge cases. Every resource id must be carried over unchanged, including the repeated 2131951933 in the first and default branches, so the fallback still shows the cancel-reservation label. The composer argument has to match its branch (composer, composer2 … composer8), since each case has its own local. In TableRestoContent two lookups sit next to each other in the unavailable branch. In InvoiceDetailItems one lookup is inline inside the Text call, so it is easy to miss.

A little cleanup comes with this. InvoiceDetailItems and SplitBillFormContent also import a StringFormatter. In InvoiceDetailItems, the "invalid weight" message is built with StringFormatter.concat, and StringHelper, which the file already imports, can do that concat instead. That lets both StringFormatter imports go. The weight guard compares the literal 1.0f against 0.0d, so it never throws in practice, but it should stay as it is. Further files probably use the helper in the same way and need the same treatment. I'll search the project for remaining getStringRes callers.

For tests, the existing test tags are the hooks. A Compose UI test should open the reservation dropdown for each kind and assert that the node tagged "btnCancelReserveText", "btnOrderTableText", "btnSelectTableText", "btnConfirmReserveText", "btnChangeTableText", "btnChangeDetailText" or "btnCleanTableText" shows the text of its matching resource. An unknown kind should show the cancel-reservation text. Similar checks on "tableUnavailableMessage" and "informationInvoiceTitle" would cover the other screens. A build check that nothing in these packages imports ReportUiHelpers anymore would guard against the coupling coming back.